The text-size settings screen binding does not fit the stock androidx data binding library. It tags its root with a project-local id, so the library's lookup of a binding from its root view cannot find it. It links the included header by writing an internal field directly, and its change callback has an unclear name and signature, so the framework never calls it. It also cannot accept its view model through the generic variable-id path. The screen should bind and rebind through the standard library contract, like the other screen bindings being brought in line.

Right now TextSizeSettingBinding extends BaseTextSizeSettingBinding. It handles header changes in a method called m(Object, int, int), which filters on localFieldId 0, and it casts the included header to BaseHeaderBinding. In its constructor it assigns mContainingBinding on the header itself and tags the root with BindingTags.dataBinding, and in executeBindings it passes mBindingComponent to StringResourceBinder when it sets the header title. None of these are the hooks the androidx ViewDataBinding contract expects. The framework dispatches field changes to onFieldChange(int localFieldId, Object object, int fieldId). It looks up a binding from its root through the library's own R.id.dataBinding tag. It routes generic assignments through setVariable. Because of that, header changes and root lookups probably never reach this class through the library.

I am fixing this in place, not wrapping it, because the class's structure is already correct. The dirty-flag logic, the executeBindings bits 4 and 6, and the setViewModel path that notifies property 23 all stay. The change is to the seams where the class meets the framework. The callback becomes onFieldChange with the library's parameter order. The header link goes through setContainedBinding, so the framework sets up the back-reference the way it does for its own bindings. The root tag uses androidx.databinding.library.R.id.dataBinding. StringResourceBinder gets getRoot(), since a view is needed to resolve the string, not the binding component. The included header type becomes HeaderBinding, the same type the other screen bindings use, and the class now extends BaseHeaderBinding. Both types need a check that they match the layout's include and constructor slots, which are os[1], os[3] through os[6], with slot 2 still not passed to the base class.

I also need a setVariable override. It accepts variable id 23, the same id setViewModel notifies, casts the value to ConfigViewModel, and returns true. Any other id returns false. A null value for id 23 goes through to setViewModel, which leaves the header model push to handle null just as it does today. If a value of the wrong type is passed for 23, it will fail at the cast. That matches how generated bindings behave.

The sibling bindings, NoticeListBinding, ConfigMenuBinding and IncomeTaxReferencesBinding, get the same treatment, so the patterns should stay consistent across them. A test should check four things. Looking up the binding from the root view returns this instance. setVariable(23, model) returns true and the header receives the model, while an unrelated id returns false. A field change from the header with localFieldId 0 marks this binding dirty. A full rebind sets the header as checked and sets its title from R.string.config_menu_text_size.